When a response for the live-on view comes back after its fragment has already been detached, for instance after a rotation, the team logo load still starts against a fragment that is gone. Logo loading should be skipped in that case, while text updates behave as before.

Right now LiveOnCallback's success path hides the error layout, shows awayTeam, sets scoreText, and then starts a Glide load of the logo. That load is guarded only by !fragment.activity.isFinishing(). The activity can be alive while this particular fragment has been detached, as when it is recreated on rotation. The callback still holds the old fragment and loads into its binding. I am adding fragment.isAdded() to the same guard and updating the comment to match. That keeps the change small and leaves the text updates untouched. I am not moving the callback onto the fragment's lifecycle or cancelling the request, because the sibling callbacks use the same guard and consistency matters.

The same guard goes into GameMomCallback, GameOddsCallback and ScoreCardCallback. A test should cover two cases. When the fragment is not added, no Glide request is made, but the score text is still set. When the fragment is added and the activity is not finishing, the logo load still happens.